The Tuple class still treats its internal element list as holding plain objects, so every read needs an explicit cast to TupleElementInterface. The casts clutter the code, produce raw-type warnings, and push type errors to runtime. The list should be typed so that reads return tuple elements directly, with no change in behaviour.

Right now Tuple reads from _tupleElements with a cast to TupleElementInterface in several places: the depth-indexed getter, and the loop that copies minimum and maximum coordinates from the existing element before replacing it with set. That means the list is probably declared as a raw List, or the casts outlived a generic declaration. Either way the compiler cannot check that only tuple elements go in, and every read site has to repeat the cast.

I want _tupleElements declared and created with the TupleElementInterface type parameter, and then I drop the now-redundant casts at the read sites. Suppressing warnings instead would leave the runtime risk in place, so I'm not doing that. I still need to check that nothing adds non-element objects to the list and that callers of the list don't rely on raw types; the other changed files probably cover related generics cleanup. The bounds check that throws OLAPException for a depth outside 0 to getTupleDepth() - 1 stays as it is. Existing tests on element access and coordinate copying should pass unchanged.